When the server is unreachable, the vehicle screens can stay blocked behind the progress dialog. Two cases do this: picking a vehicle with its radio button, and opening the vehicle list. A failed network call should always dismiss the dialog, so the provider can keep using the app offline instead of getting stuck on a spinner.

The vehicle list screen, VehicleDetailActivity, shows the progress dialog before it calls the server. That happens when a row's rbSelectVehicle is clicked and when the activity loads the vehicles. The dialog is probably dismissed only on the success path of the callback. When the request fails at the network level, nothing hides it, and the screen stays blocked. The same pattern likely shows up in the bank, wallet, withdrawal and profile screens, so I'll fix all of their failure callbacks the same way.

I'll add a test in VehicleDocumentJobsTest. It signs in, adds and approves one vehicle, and waits for the row to show. Then it stops the StubServer and clicks the select button. It asserts that the dialog appears and then goes away. It also builds a fresh VehicleDetailActivity and waits for the dialog to clear, which covers the failed load. Checking that the dialog appears first makes sure the call really ran, rather than the test passing only because no dialog ever showed.